The `getIconRes` and `getTitleRes` helpers on the drawing UI model return raw integer literals for drawable and string resources. Those numbers are only correct for one particular build. Whenever resources are added, removed or reordered, the ids shift. The chart drawing tools could then show the wrong icon or title, or crash on a missing resource. The helpers should refer to the drawing icons and labels through the app's generated resource references, so the mapping from drawing type to icon and title stays correct across builds.

Right now `getIconRes` and `getTitleRes` switch on the drawing type string: ellipse, retracement, fibarc, fibfan, fibtimezone, horizontal, trendline, vertical. Each branch returns a literal like 2131231614 or 2132083820. These are build-time resource ids. Nothing ties them to a named resource, so they go stale as soon as aapt assigns ids differently. The `@DrawableRes` and `@StringRes` imports suggest the intent was typed resource references all along. The fix is to import the app's `R` class from `com.xm.webapp` and return `R.drawable.*` and `R.string.*` entries instead.

One alternative is to look resources up by name at runtime with `getIdentifier`. I'd rather not: it is slower, lint and the shrinker can't see it, and it fails silently. Static `R` references give compile-time checking. The icon default branch has its own literal, separate from the typed icons, so I map it to a dedicated default drawable. The title default currently returns the same id as "horizontal", so it should keep pointing at the horizontal string rather than get a new one. Trendline's icon literal skips a number compared with its neighbours. That probably means some other drawable sits between them, so I map by name, not by position.

The drawable and string resources for each drawing type have to exist under the names I reference. I still need to check the resource folders, and add or rename entries where needed. A test should call both helpers for every known type and for an unknown type. It should assert that each result equals the matching `R` constant, and that the unknown-type title equals the horizontal title.